The preview parameter provider for the article slider no longer compiles. The constructor of ArticleSliderSuccessViewState now expects different parameter names, and the provider still passes the old ones: articles, listTitle, showMoreButton and articleSliderOrigin. The preview helpers and the UI article models around it have been brought into line with their current definitions, so this provider is the part left behind. I want the four preview states to build again against the current constructor, with the same items, titles, flags and tracking origins they have now, so the Compose previews render and the module builds.

The provider exposes a sequence of four ArticleSliderSuccessViewState instances as preview data. Each one passes a list of item view states built with createItemViewState or createItemViewStateWithStrikethrough, a StringValue title, a boolean flag, a TrackingConst.OriginProductList value and createSuccessEvent(). All of these arguments are named, and the names are articles, listTitle, showMoreButton and articleSliderOrigin. The success state's constructor now uses items, title, showArticleInformation and originProductList. Because every argument is passed by name, the old names fail to compile even where the types still line up.

I'll rename the arguments and keep the values exactly as they are. The list contents stay, all four titles stay (including the long German title that tests wrapping), true stays true on the first three states and false on the fourth, and the ADP_SERIES and ADP_RECOMMENDATION origins stay on the same entries. The other choice is positional arguments, which would dodge the names, but it would depend on parameter order and make the previews hard to read. Named arguments remain.

One thing I should confirm is whether the boolean still means what it meant. The old name showMoreButton sounds like the "show all" control. showArticleInformation is also a field on ArticleSliderConfig, and the fourth state's items are already built with showArticleInformation = false, so the state-level false now agrees with them. That suggests the rename is deliberate, but I should check ArticleSliderSuccessViewState to make sure the flag carries over one to one. The helper functions in the neighbouring preview file are already updated: ArticleSliderConfig uses showAddToCart, showAddToWishlist, showRatingBar, showLoading and showError, and createSuccessEvent builds the events with onArticleVisible, onArticleClick, onAddToCartClick, onWishlistClick and onStop. So events = createSuccessEvent() still works, and nothing besides the four renamed arguments needs to change here.

There is no runtime behaviour to test. The real check is that the module compiles and the previews render all four variants. If a screenshot or preview test covers this provider, it should show four states, with the first three using the series origin and the fourth using the recommendation origin and hiding article information.